The HTTP layer still lets callers choose between GET and POST, yet the client only ever sends form POSTs. Wire requests should become concrete: every request is a POST with UTF-8 form-encoded parameters. ClientRequest should stop passing a method and also drop its unneeded lazy singleton.

Right now RequestParams takes an HttpMethod and splits its parameters by it. With GET they go into the query string; with POST they go into the form body. UriRequest is only an abstract pair, getRequestUri and send. ClientRequest.post builds RequestParams with HttpMethod.POST, and ClientRequest.with() lazily creates the instance through double-checked locking on a volatile field. Since every call here is a POST, carrying the method around is dead flexibility. I am fixing it at POST. RequestParams.getMethod returns POST, getQueryStringParams is always empty, and getBodyParams returns all parameters. UriRequest then becomes a concrete HttpURLConnection sender that form-encodes the body as UTF-8. ClientRequest drops the HttpMethod import and uses the one-argument constructor.

The singleton becomes an eagerly initialised static final. The object holds no state worth deferring, so the lock adds nothing. Other callers of the two-argument RequestParams constructor, and any UriRequest subclasses, probably exist and still need a look. A test should check that post sends all entries of params in the body with an empty query string. It should also check that with() always returns the same instance.